The menu data classes are getting clearer, consistent field names, the same cleanup that ad, gift order, order and product detail models are going through. The menu response parser still writes to the old names, so it no longer lines up with the models. The parser should fill the same data under the new names with no change in behaviour, so menu screens keep their titles, images, ordering and sub-menus.

The parser walks each top-level menu item. From the optional firstMenuPic object it stores the "img" string and the "imgDate" long on the menu, and it copies "updateDate" and "orderBy". For each child it reads "secondMenuID", trims "secondMenuName", prefixes "secondMenuPic" with AppConfig.imageBaseUrl, turns "orderBy" into an int with 0 for an empty string, and hangs the collected list on the parent. The assignments use image, imageDate, updateDate and children on the menu, and name, imageUrl and orderBy on the sub-menu. After the model rename these should be url, timestamp, updateTime and items, and title, url and sort.

I am only retargeting the assignments. The JSON keys, the isNull guards, the trimming and the base-URL prefix stay exactly as they are. That still leaves the top-level image stored without the base URL while the sub-menu one gets it. Empty orderBy still maps to 0, but a non-numeric value still throws from Integer.parseInt. The menu and sub-menu model classes probably get the new names in the same change. Anything else that reads these fields, such as adapters, menu views or database code, still needs a look so that nothing refers to the old names.

A test should parse a sample menu payload with a picture, an update date, an order value and two children, one of them with an empty orderBy. It should check that url, timestamp, updateTime and items are filled on the menu, and that title is trimmed, url is prefixed and sort is 0 for the empty case on the sub-menus.